EmitContinuation, the resume state for FlowCaseCollector.emit, still extends kotlin's ContinuationImpl and takes a kotlin Continuation. The neighbouring continuation classes are moving onto the project's own continuation base class and parameter type, so this one needs to follow them. The aim is one consistent base everywhere, with no stray kotlin coroutine types left in these classes.

EmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. It holds the collector, the result and the label so the emit call can resume. The sibling continuations, such as FlowCollectContinuation for the same FlowCaseCollector, FetchAppDetailsContinuation and the sync scan ones, now extend Qg.c_2 and take Og.e_2. Leaving this class on the kotlin types would mix two continuation hierarchies. That mix would probably break wherever emit's caller passes an Og.e_2 in. What the Qg and Og names mean is unclear, but they are the types the rest of the code uses.

I import Og.e_2, drop both kotlin imports, and refer to Qg.c_2 fully qualified, as several siblings do. The fields and the super(continuation) call stay as they are. I still need to check that the emit code building this object passes an Og.e_2 and reads label and result the same way. A compile check plus a resume test through FlowCaseCollector.emit should cover it.